The web view screen for a live match still uses the old shared base activity and the old names of the ad, preference and utility helpers. The rest of the app has moved to the new loading base activity and the renamed helpers, so this screen no longer fits and will not build. Please bring it in line with the other screens. It should keep its current behaviour. It should refuse and close on a missing link or bad match data, show a loading indicator until the page finishes, and handle the banner, interstitial and GIF promo the way the other screens do.

Right now WebViewActivity extends BaseActivity and calls its static showLoading and hideLoading around the page load. Everything else comes from the older helper surface. It uses AppUtils.isNotBlank, isNullValue, isEmpty, isNetworkAvailable and showAlertDialog. It reads settings through PrefsHelper.getAppSettings, getLong and getString. It gets ads through AdConfigs.getInterstitialAd and getBannerAd, then AdLoader.loadInterstitialAd and showInterstitialAd with a CloseListener, then BannerAds.loadBannerAd. Constants.AD_TEXT is the screen tag. The other activities, MainActivity, LiveVimeoPlayerActivity and TrendingAppsActivity, are moving to LoadingActivity and to names like isEmptyValue, showAlertAndFinish, getSplashAd, getPrefLong, getInterstitialConfig, getBannerConfig, preloadAd, showInterstitial and Constants.zeroString. This screen is out of step with them and probably will not compile once the old names are gone.

I am not going to keep a local shim or adapter that maps the old calls onto the new ones. That would leave this one screen with its own vocabulary. The sibling activities already show the intended pattern, so I follow them directly. The base class becomes LoadingActivity, and the loading calls become LoadingActivity.showProgress and hideProgress in setupWebView and in InternalWebViewClient.onPageFinished. The network check becomes AppUtils.checkNetwork with the same flag arguments. onStart uses AppUtils.isAdsEnabled, loadBannerAd with Constants.zeroString, and AdLoader.preloadAd with the interstitial config from getInterstitialConfig.

The entry guard needs care. It currently fires when linkUrl is blank, when matchModel is null, or when getT is a null value, or non-blank and not positive. I am collapsing isNotBlank, isNullValue and isEmpty into AppUtils.isEmptyValue and keeping the same structure. The error path becomes showAlertAndFinish, the same call the Vimeo player uses for its bad-data case. Because the checks concatenate with an empty string, a null linkUrl becomes the text "null". Whether isEmptyValue treats that as empty still needs a look in AppUtils before I rely on it. The precedence of the trailing && inside the || chain is unchanged.

onBackPressed is the part most likely to shift behaviour. Today it shows an interstitial only when getAppSettings().getBack() is true and AppUtils.getVersionCode equals the stored KEY_VERSION_CODE. The new form reads getSplashAd().getBack(). It compares AppUtils.incrementAdvertiseBackCount(activity) with the stored advertiseCountKey value, which mirrors how MainActivity gates its button with incrementAdvertiseCount. That means the helper probably increments a counter on every back press whether or not the ad shows. I should confirm it resets where the other counter does. Otherwise the equality could stop matching after the first cycle. When the ad shows, the OnAdClosedListener finishes the activity. When it doesn't, finish() runs directly, as today.

A few smaller items move with the rest. The GIF promo check reads PrefsHelper.getPrefText(Constants.isAdvertiseAvailableKey) and still compares it to "2". Its click target changes from AdAssets.adUrl to AdKeys.primaryKey, so AdKeys needs its import. The BaseActivity import is dropped in favour of e.j.a.a.a.dialog.LoadingActivity. I should check that AdsDataModel still exposes getAccountType, getId, getAccountNo and getAddSize under those names, because I keep calling them.

For testing, I want to pin down several behaviours. Launching with a missing link or a null or non-positive match time should show the alert and close the screen. With network available, the progress indicator should appear and be dismissed on page finish. A back press while the stored count matches should show the interstitial and finish on close. Any other back press should finish immediately. With ads disabled, the banner label should be hidden. The GIF block should appear only when the stored flag is "2".